The device-list entry class in DeviceScanActivity exposes its stored address through an accessor named getAddress2(). The trailing "2" explains nothing, and every caller has to use this odd name: the list adapter, the delete-confirmation listener, the item-click path, and the launcher tests along with their helper. The accessor should have a plain, conventional name. Behaviour must stay exactly the same. While the launcher test is being touched, it also has a few small readability problems: a bare 0 for the preferences mode, a one-letter row index variable, and a redundant cast.

The entry class inside DeviceScanActivity holds an address and an optional device. Its only accessor for the address is getAddress2(), which simply returns the address field. That address is the key for everything stored per board in the VESC_SETTINGS preferences. The board name lives under the bare address. Totals live under the address plus a suffix such as DISTANCE_UNIT, BI_TOTAL_KM, BI_WH_DRAWN and BI_WH_CHARGED. The adapter builds those keys when it fills a row for a stored board. The long-click delete dialog reads the board name with it. The item click for a stored board passes it to Utils.setDeviceAddress before starting Settings. DeleteConfirmClickListener removes every preference key that starts with it.

Nothing is broken; the name is the problem. It is unclear why the suffix is there, and it makes readers wonder whether some other address exists that they should be using instead. I am renaming the method to getAddress(). I considered leaving getAddress2() as a deprecated alias that delegates to the new name. That only helps when outside callers exist, and every use I know of is in this app and its tests, so a clean rename is simpler. Before doing that, I want to confirm that the entry class has no other method called getAddress, or I would create a clash. From its visible members it probably does not.

Every call site has to move together or the build fails. That covers the adapter's getView logic with its five key lookups plus the Log.i call, the delete dialog builder, and the stored-board branch of the item click. It also covers DeleteConfirmClickListener, the Host test helper that finds a board's row by address before clicking it, and the address() helper in LauncherTest. A project-wide search for getAddress2 should come back empty afterwards. The rename does not change any key string or suffix, so stored preferences written before the change are still found.

I am also tidying LauncherTest. The setup fetches preferences with a literal 0 as the mode. I will pass Context.MODE_PRIVATE instead, which is the same value and matches what DeviceScanActivity itself uses, and that needs the Context import. The row index variable a sits next to the constants A and B, so it is easy to misread. I will call it positionA, both in the row-display test and in the delete test. The cast to AlertDialog on ShadowAlertDialog.getLatestAlertDialog() is redundant because that method already returns the Android AlertDialog type, so I will drop it.

None of these edits should change what the tests assert. The display test still expects Alpha at 10.0 miles with 28.0 Wh/mi, and Beta at 20.0 km with 15.0 Wh/km. Clicking Alpha still opens Settings. In the delete test, typing "Delet" and confirming, or typing "Delete" and cancelling, still leaves the preferences untouched with three rows. The recycled row still shows 7.5. A real delete still leaves only Beta's name, MAGNETS and SAVE_GPS_POSITION, with two rows and B first.

For testing, the existing launcher tests already cover every renamed path. Row rendering reads the name and totals by address. The item click on a stored board goes through the address. The delete listener matches keys by address prefix, and the Host helper finds rows by address. If all of these pass unchanged after the rename, that shows the accessor still returns the same key. I do not think a dedicated test for the getter itself is needed.